In the data fragment, each network call starts its background thread with a lambda that carries an explicit `(Runnable)` cast. `Thread` already accepts a lambda directly, so the cast is noise that IDEs and linters flag as redundant. I'd like these four thread launches cleaned up so they read like ordinary Java. Behaviour must not change: same requests, same wait-dialog handling, same threading.

Four methods in this fragment start a worker thread the same way: the menu-tree loader, `getUserLevel`, `updateMenuTopSave` and `getMenuTopFind`. Each builds a `new Thread((Runnable) () -> { ... })` whose body runs an OkHttp request. The `(Runnable)` cast does nothing. `Thread` has a constructor that takes a `Runnable`, and a zero-argument lambda that returns nothing already targets that type without help. Nothing about the call is ambiguous for the compiler to resolve, so the cast only adds clutter and draws redundant-cast warnings.

My fix is to delete the cast and leave each lambda body untouched. I'm not converting these to method references or moving them onto a shared executor. That would alter how the work is scheduled, which is a larger change than this cleanup calls for. The `Tools.showWaitDialog` calls and everything inside the lambdas stay exactly as they are, so the dialog-dismissal chain is unaffected. I'll look for other places that construct a `Thread` with the same cast and probably clean those up too. No behaviour changes here, so there is no new logic for a test to pin down. A successful build, plus a quick manual check that the menu loads and saving still works, should be enough to confirm the same `Thread(Runnable)` constructor is still chosen.